MediaCodecListCompat builds its lazily computed codec list, codec array and codec count on a small in-house lazy helper package. The related editor classes are moving to the standard Kotlin runtime for the same kind of lazy value, intrinsic checks and function interfaces. This class should move too, so that one lazy mechanism is used throughout. Each value must still be computed only once, on first use.

Today MediaCodecListCompat holds three static delegates built with LazyFactory.lazy and typed as LazyDelegate. The first creates a MediaCodecList with REGULAR_CODECS. The second takes getCodecInfos() from that list through INSTANCE.getMediaCodecList(). The third takes the length of that array through INSTANCE.getMediaCodecCache(). The class comment promises that each is fetched only once. The need comes from consistency: LayerBase, ShowStateLookup, EditorPreview and VideoThumbnailDecoder are swapping the lazy, function, runtime, util and math helpers for kotlin.Lazy, LazyKt, Function0, kotlin.jvm.internal.Lambda, Intrinsics and MathKt. If this file stays on the old package, that package still has a caller.

The smallest fitting step is to change the imports to kotlin.Lazy and kotlin.LazyKt, retype the fields as Lazy, and call LazyKt.lazy with the same lambdas. I should confirm that the Java lambdas convert to Function0, and that the getters read the delegates through getValue(), which probably needs a check. The default lazy is synchronized, so the build-once promise should hold across threads. The chain still depends on INSTANCE being set before first access, and the field order keeps that the same. A test should check that repeated calls return the same list and array instance, and that the count equals the array length.